The in-app notification view factory refers to the snackbar host state, its show call and the duration value through opaque names (r0_2, e, p0_2). This makes the code hard to read and brittle. It should use the public Compose Material snackbar API instead, with the same behaviour.

Right now the factory builds a ComposeView that remembers a host state made with r0_2(). A LaunchedEffect keyed on params then calls e on it with the notification body and p0_2.Indefinite. These names are unclear, but from the call shape they are probably SnackbarHostState, showSnackbar and SnackbarDuration. I'll swap the imports to androidx.compose.material.SnackbarHostState and SnackbarDuration and call showSnackbar with the same message and Indefinite duration. The named arguments stay the same. I'm not wrapping or aliasing the unclear names, because that would keep the dependency I want to drop.

The effect stays keyed on params, so it still restarts only when a different params value arrives. I still need to check that ConverseSnackbarHost takes the Material SnackbarHostState and not some other type, and that nothing else in the project still refers to r0_2 or p0_2. A test should show that the body text appears in a snackbar that does not dismiss by itself.